HttpGetTask builds several log-message strings on each request: the request URL, and the success or failure text with the response. Nothing ever reads these strings. They add allocations and clutter to every call. The goal is cleaner code with the request, timeout and retry behaviour kept exactly as it is.

In HttpGetTask, the code opens the connection, fetches HttpRequestSender.TAG into a local, and then concatenates "请求的Url" with the url into requestLog. Later, depending on whether the response contains "success", it builds successLog or failureLog from the response. None of those strings is passed to a logger or used anywhere else, so each one is a dead allocation, and two of them concatenate the whole response body for nothing. The AdInstallStats class has the same pattern of orphaned log strings, so I'm cleaning both together.

I'll simply delete the unused locals rather than wire them into a real logger. Adding logging would change runtime output and could write URLs and response bodies to the log, and nobody asked for that. The tag locals are also unused, but I'll keep them to keep this change small. The 10-second timeouts, the "success" check and the retry path through HttpRequestSender.execute with false must stay untouched. A test should confirm that a failed response still triggers exactly one retry, so at most two sends.